The push message list behaves badly at the edges. If a refresh of page 1 comes back empty, the old messages stay on screen instead of the list clearing. If loading a later page fails, the page counter has already moved on and the adapter never hears about the failure, so the next load-more skips a page and the footer looks stuck. Both cases should leave the list showing what is really on the server.

Right now, when the parsed PushMessageListBean is null or its list is empty, PushMessageCallback only calls loadMoreEnd on the adapter, even when page is 1. A pull-to-refresh that returns nothing therefore keeps the stale items. For page 1 I'll call setNewData(null) before loadMoreEnd, so the list clears and the adapter can probably show its empty state. I'll keep loadMoreEnd there so the footer still settles. I'll also update the comment above the check, since it currently says page 1 data is left unchanged.

onHandleFailure currently just finishes the refresh. The activity seems to increment page before it requests more, so a failed load-more leaves page one step ahead. When page > 1 I'll decrement it and call loadMoreFail, so a retry asks for the same page again. A page-1 failure keeps its existing data and only finishes the refresh. Tests should cover two cases. First, an empty page-1 response clears the adapter. Second, a failure on page 2 resets page to 1 and puts the footer into its failed state.